Several Robolectric test classes each repeat the same setup so that screens which bind the upload service get a working binder, and some mail tests also reset the event bus by hand after each test. Every new test touching such a screen must remember this copied wiring. The tests should get it without repeating it per class.

Right now, setUp in this customer jobs test builds an Intent for UploadBackgroundService. It creates the service with Robolectric.buildService, and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The comment says this is there because the basic-info form binds that service for its attachments. The customer add, clew, mail personal, mail approve and mail compose tests carry the same block with at most the comment changed. The mail approve and compose tests also clear EventBus.defaultInstance by reflection in tearDown. Copying this is fragile, because a missed copy means a screen binds to nothing.

I want to take these blocks out of every class and rely on one shared place. Probably that is the test support the classes already call, such as serveAppService, which runs first in setUp, but I still need to check which hook it belongs in. The registration must be in place before signIn or any screen that binds, and each test still needs a fresh service and a fresh bus. In this file I drop the Application, ComponentName and UploadBackgroundService imports and keep shadowOf and Intent, which other code here still uses. The tests should show that the attachment and image screens still bind and work, and that no registrations leak from one test into the next.